The playlist-loading path in the playlist manager service hard-codes the default maximum playlist age as the raw number 86400000L. The local variable holding it, maxagemillisecs, is also hard to read. I want the one-day default expressed in a self-explaining way and the name made readable, with loading behaviour unchanged.

When handling a load request, the service reads EXTRA_MAX_AGE from the intent, falling back to 86400000L when the extra is absent. It then passes that value to loadPlaylist along with the filename. The comment above explains that 86400000 ms is 24 hours, so the meaning lives in prose rather than in the code. The all-lowercase maxagemillisecs is hard to scan and does not follow camel case.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format as the default and import it. It states "one day" directly and saves me defining a private constant for something the platform already provides. Its value equals the old literal, so the fallback for callers that omit the extra does not change. The empty-filename error path is not affected. I'll rename the variable to maxAgeMilliSecs at both its declaration and its single use in the loadPlaylist call. A test should confirm that a load intent without EXTRA_MAX_AGE still uses a one-day maximum age, and that an explicit extra is still passed through unchanged.